The invest sell feature's presenters, flow and contracts use unclear or numbered names (card4, setupObject2, onErrorFlowComplete and similar). Tidy them into consistent, descriptive names so the sell screens read clearly and stay easy to maintain. Behaviour must stay exactly the same.

In onCreate, the sell activity passes the origin to its presenter. It maps the router card back to the API model through transactionCardMapper and hands it over with setTransactionCard. It subscribes the completion publisher to presenter::onErrorFlowComplete and keeps that subscription so onDestroy can dispose it. It then creates flowView, calls attachView and calls onStart. The presenter side is being renamed as part of the wider naming cleanup. The methods become setCard, attach and closeActivity, so this activity has to call the new names or it stops compiling. closeActivity probably describes the callback's real job better than a name tied to the error path. I could keep the old names as aliases, but that would leave two names for each method, which is the confusion I am trying to remove.

Nothing else in onCreate should move. The card still needs to be set before onStart. flowView.onCreate and attach still have to run before onStart, so that the presenter can call showConfirmation. The subscription still needs to be stored for disposal in onDestroy. Any tests or fakes that call the old presenter method names probably need the same update. A test should check three things: the presenter receives the mapped API card, a completion event closes the activity, and attach happens before onStart.